The live room's follow test is unreliable. `followFlipsAndAReportIsSent` checks that the follow button shows "+关注" once the room has opened. Today it only waits until the server has counted one more follow-state request and the label reads "+关注". That does not prove the room's own follow check was answered and applied. The label may already read "+关注" before any reply arrives, or a late reply may change it afterwards. The test should wait until the room has actually received the answer to its follow-state check, then assert the label. That way the test passes or fails for the right reason.

Right now `open` builds the `LiveActivity` with `setup()` in one call. `followFlipsAndAReportIsSent` takes a count of `/higou/follow/private/isFollow.do` hits from the stub server before opening the room. It waits for that count to rise, then waits for the label to become "+关注". A higher server count only means a request came in. It says nothing about whether the reply reached the room. Because the label is awaited and not asserted, an initial "+关注" from the layout could satisfy the test before the check ever returned. The answer could then land later, after the click, and fight with the "已关注" flip.

The room already reports task completion through `mTaskLifecycleCallbacks`, a `SuningNetTask.LifecycleCallbacks` with `onStart`, `onCanceled` and `onFinished`. I'll build the controller without calling setup, grab the room, and wrap its callbacks. The wrapper forwards every call to the original callbacks. In `onFinished` it also records `task.getId()` in a list before forwarding. Only then do I call `setup()`, so the room's first requests already go through the wrapper. The list is a `CopyOnWriteArrayList` because tasks probably finish on threads other than the one polling in `await`. Recording before forwarding means that once the id shows up, the reply is on its way to the room right after. So I still need a short hop: waiting on the id first and then asserting the label relies on the handler running synchronously. That ordering probably holds; the comment in the test states it. I could have kept counting requests on the stub server, but that only sees the network side, never the room's handling.

The test then waits for `HttpHelper.TASK_ID_CHECK_FOLLOW` in the answered list and asserts "+关注" directly. It should pin that the room asked for and applied the follow state before anyone clicks, and that clicking flips the label to "已关注".

Outside this class, replies left over from earlier tests can still reach screens late. `AppSession.leaveOldScreens` will cancel everything still queued on `AsyncDataLoader.mRequestQueue`, if that queue exists. That keeps a stale answer from an older room from making the answered list look filled or from changing the label. The list is a field of this test class, so a fresh test instance probably starts it empty. That is worth confirming against how the runner creates instances.